The same dp-to-pixel conversion is called by several different names across the fragments, adapters and activities, including dp2px, dpToPx and dipToPx. That inconsistency makes the code harder to read and maintain. Every call site should use one consistent name for the conversion, so the spacing code stays uniform.

MeFragment builds its list spacing with DensityUtil.dp2px(getContext(), 15f), passed to SpaceItemDecoration with a span value of 3. Other screens reach the same conversion under different names: DiscoverFragment and DynamicDetailInfoActivity use dpToPx, AdministratorListAdapter uses dipToPx, and RecommendChildFragment2 also uses dp2px. The project is settling on dip2px as the single name, so each of these call sites has to switch over. If they don't, a site that still uses an old name will probably stop compiling once the old variants go. In MeFragment I keep the arguments the same, the context and 15f. I only change the method name, not the padding or span values.

The same cleanup also touches other helpers in the sibling files, such as ImageUrlBuilder, ImageLoader and ThemeUtil. MeFragment only needs the DensityUtil rename. I still need to check whether any other callers use the old names and whether dip2px rounds the same way the old variants did. Since the values don't change, the spacing in the "me" list should look the same as before. A build check plus a quick visual check of the spacing should be enough.